The article screen looks up its layout, its status string and its back-button id by raw integers such as 2131558590. These are unreadable and break quietly when resources are renumbered. Other screens need the same fix. They should refer to resources by name so they keep working and stay easy to follow.

In ArticleFragment, three resources are reached by hardcoded numbers. onCreateView inflates layout 2131558590 into a WebViewBindingImpl. getStatusMessage formats string 2131886138 with the title. onClick compares the view id to 2131361958 to trigger onBackPressed. Resource ids are generated at build time, so these numbers can shift whenever resources are added or reordered. The fragment would then inflate the wrong layout or miss the click, and nothing would fail at compile time. I'm replacing them with the matching names: R.layout.fragment_story_article, R.string.article_status and R.id.article_back_button. Behaviour should stay exactly the same.

The main risk is naming the wrong resource. The layout has to supply the webView the binding expects, and the string has to take one format argument. R has to resolve in this file, and an import may be needed, as the onboarding activity has. The same cleanup runs across the garment details, sign-in and onboarding screens. A test should confirm that the back button still calls onBackPressed and that the status message includes the title.